The ads client code uses several incompatible wrapper types for objects passed across binder interfaces: ads.wrapper.ObjectWrapper, dynamic.WrappedObject, v0.a_2 and others. Every interface and stub that hands wrapped objects around should use one common wrapper type, so implementations stay compatible and interchangeable.

LiteAdLoader overrides setWrapper and getWrapper using ads.wrapper.ObjectWrapper. setWrapper ignores its argument and getWrapper returns null. Its siblings use other wrapper types, such as dynamic.WrappedObject in NativeAdImage and the unclear v0.a_2 in TypedSessionListener. The cause is that each part of the code was typed against a different wrapper abstraction, so no single interface describes a wrapped object. I am standardising on com.google.android.gms.dynamic.IObjectWrapper for parameter and return types. Concrete wrapping and unwrapping goes through ObjectWrapper.wrap and unwrap. Typing the API against the interface rather than a concrete class keeps proxies and stubs free to pass any binder-backed wrapper.

In this file only the import and the two signatures change. The behaviour stays a no-op and null. These methods are overrides, so LiteAdLoaderBase, and probably the interface it implements, must switch to IObjectWrapper at the same time or the build fails. A compile check plus a test that getWrapper still returns null is enough here.